Two bugs in the main screen. Re-tapping the already-selected AI tab sends the first tab home instead of resetting the AI tab. The album change observer is registered only when storage permission is missing, so it never reacts to new photos once the user grants access.

In the tab click handler, the case for R.id.a9t sets the status bar style to 2 and, when currentTab is already 2, calls Tab1Main.goHome(). The else branch opens TabAiMain.class, so index 2 clearly belongs to the AI tab. The re-tap call is probably a copy-paste slip from the first tab's case. It should call TabAiMain.goHome(). I should check that TabAiMain exposes a static goHome like Tab1Main does.

Further down, after the AlbumObserver is lazily created, the code registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when hasPermissions for storagePermission is false. That is inverted. Without permission the observer is pointless, and with permission it is never hooked up. Dropping the negation fixes it.

Any matching unregister call probably needs to tolerate the observer never having been registered. A test should cover two things. Re-selecting the AI tab should reset that tab and not the first one. With permission granted, an image insert should trigger the observer.